When a user saves two collages in a row, two share screens are stacked. Closing the older one recycles the picture that the newer screen is still showing, so the newer screen is left drawing a recycled bitmap and will probably crash or go blank. Closing an older share screen should leave the newer one's picture intact.

Today `mImageBitmap` is static and shared by every instance of the activity. `onDestroy` recycles it and nulls it unconditionally, whichever instance is being destroyed. With two instances alive, the second load has already replaced the shared bitmap, so destroying the first recycles the bitmap the second is displaying. The fix that fits the code's shape is to let only the instance that still owns the display release the bitmap. `mImageView` appears to be shared in the same way, since the UI handler reads it alongside the shared bitmap, so I compare it with `findViewById(R.id.mapquest_complete_photo)`. If they match, I recycle the bitmap and clear both fields. Otherwise I leave them alone. Making the bitmap per-instance might be cleaner, but the load step and the UI handler both expect the shared field, so I keep the shared model.

Once `mImageView` can be cleared, a pending case-0 message in the handler could arrive after the owner is gone. That handler therefore needs a null check before `setImageBitmap`. The class comment also has to say that only the instance showing the bitmap recycles it. A test should set up two share screens from two saved files and destroy the older one. It should then assert that the newer screen's `ImageView` drawable holds a bitmap that is not recycled.